The scene managers in the newscene package have cryptic names. ACManager and OSBoostManager say little about what they do, and the reminder activity RACActivity is just as opaque. We want these classes named for their purpose: the app cache reminder and the unlock reminder. The goal is easier maintenance. The app's startup must keep initializing the same managers in the same order.

Right now SmartCleanerApp's initManagers calls ACManager.INSTANCE.init(this), then OSBoostManager.INSTANCE.init(this). After that it registers BatteryManager with a level callback and inits AppUninstallManager. ACManager feeds the app-cache reminder: RACActivity formats ACManager.getMemorySize() into its content string. So I'm renaming ACManager to AppCacheManager and RACActivity to AppCacheRemindActivity, which moves its file. OSBoostManager becomes UnlockRemindManager. That name probably describes what the manager does better, but I should check its body before committing to it.

I'm doing a straight rename, not a wrapper or alias, so nothing is left pointing at the old names. In this class that means updating two imports and two init calls. The order stays the same: the two managers first, then battery, then uninstall. Elsewhere I still need to check any manifest entries for the renamed activity, any intent setClass calls, and any Kotlin or Java references to either manager. A build plus a quick launch is the key check. The test should confirm that the app starts, that both managers initialize, and that the cache reminder still opens the splash screen.